The form API's names mislead. The abstract hook `getInputHolders()` reads like a getter, yet subclasses use it to fill `inputHolders`, and the Boolean `isRequired` on `InputHolder` doesn't match how we name properties. Subclass authors need names that say what each member does.

`FormFragment` calls the abstract `getInputHolders()` at the start of `onCreateView`, before inflating `FragmentFormBinding`, because every holder becomes one row, in order. The name sounds like it returns something, but it returns Unit and exists only for the side effect of filling `inputHolders`. I'm renaming it to `initInputHolders()` so it reads as a setup step. I'm also renaming `InputHolder.isRequired` to `required`. It is a plain mutable var, and the property style we want is noun-like, without the "is" prefix. I'm keeping it a simple rename, with no constructor parameter or builder, so behaviour stays identical.

The confirm handler still reads the flag and still evaluates `it.isValid() && isValid` with the call first, so every required holder shows its error. Every concrete `FormFragment` subclass must rename its override, and every place that sets or reads `isRequired` needs updating. Those call sites probably live in the subclasses, and I still need to search for them. The compiler catches any I miss. A test should confirm that multiple invalid required holders all still report errors.